The show/hide toggles on the password fields in the registration, login and change-password screens keep the field's text in a local variable with a misleading name: `selected` in registration, `cursorPosition` in login, `selectionStart` in change-password. The variable holds the password text, not a selection or a cursor position. That misleads anyone reading or maintaining the toggle code. The names should say what the variable holds, and they should be the same on all three screens. Behaviour must not change.

Each toggle reads the current text of the field (edt_pwd, edt_confirm_pwd, reset_new_password, reset_confirm_password) into a local. It then either sets the asterisk transformation or clears it to null, puts the same text back with setText so the field redraws under the new masking, and moves the cursor to the end with setSelection on the text length. The local only carries the text across the transformation change. The cursor is always placed from getText().length, never from this variable, so names like cursorPosition and selectionStart suggest a selection value that the code never uses. I'll rename the local to `password` in both branches of every toggle across the three activities, so the same pattern reads the same way everywhere.

This is a rename only. I'm leaving the var/val declarations, the safe-call style in the registration activity, and the branch structure exactly as they are. Refactoring the duplicated toggle logic into a shared helper would be tidier, but it widens the change beyond clarity. Because each local is scoped to its own branch, there is no shadowing or collision risk. A test, if written, should confirm that toggling still keeps the text intact, switches the masking, and leaves the cursor at the end of the field.